BaseFrameLayout has two problems. XML attributes are ignored because they are never passed to FrameLayout. After a view is detached and then attached again, its coroutine scope stays cancelled, so work launched in the reattached view never runs. Reusable views need both attributes and a working scope.

Right now the constructor hands null to FrameLayout instead of attrs. Any view or style attributes declared in XML for subclasses are dropped. The fix is simply to forward attrs. The scope is a property delegated to a private val lazy, scopeHolder, built with FrameScopeFactory. In onDetachedFromWindow, if the lazy was initialized, it calls cancelScope(). A Lazy can't be reset, so after reattachment the same cancelled scope is returned forever, and launches on it do nothing.

My fix is to make scopeHolder a var and assign a fresh lazy right after cancelling. The property delegation has to go, because `by` captures the delegate instance once. The scope getter should read scopeHolder.value, so it always sees the current holder. cancelScope() probably reads scope, so the reset has to come after the cancel. Keeping the isInitialized check means a detach without prior use still creates nothing. A test should detach and reattach a view and assert that the scope is active and differs from the earlier one. It should also check that a declared XML attribute reaches the view.